In the download-in-progress fragment, the method that opens the "delete all" confirmation dialog is named resetState, so it reads as if it resets fragment state. Readers of deleteAll and the dialog docs are misled. Give it a name that matches its behavior.

Today deleteAll checks that adapter.getItemCount() is greater than zero and then calls resetState. Despite the name, resetState does not reset anything directly. It lazily creates the shared deleteDialog with ActionSheetDialogStyle and wires a confirm handler. Only on confirm does that handler delete the records through the manager, clear the adapter, hide the bottom bar, re-anchor the mini player and show the empty state. The name points at that eventual outcome, not at what the call does, which is to show a dialog. It also sits awkwardly beside showDeleteDialog, which shares the same dialog and window.

I'm renaming it to showDeleteAllDialog so it parallels showDeleteDialog, and leaving the body alone. The Javadoc on deleteAll and on showDeleteDialog both mention resetState, so both need updating. The method is public, so I still need to search the project for other callers, including layouts or reflection. Behavior does not change, so existing tests only need any references renamed. A useful check is that deleteAll on a non-empty adapter shows the dialog and deletes nothing until confirm is pressed.